On the Substances tab, custom substances are missing from the search. Typing in the search box should list matching data-file substances and matching custom substances. Tapping a custom one should open its edit form, where changes can be saved, just as navigating there directly does.

Today the Substances tab in Scaffolds.ScreenWithTopBar only shows a fixed "Caffeine" button and the five entry buttons. It has no search field. The only way to reach a custom substance's destination is by navigating with SubstanceArgs, and the existing test calls navController.m directly. I want the tab to host SubstanceListScreen over a SearchViewModel. Data-file matches go through onSubstance by name. Custom matches navigate to SubstanceArgs with their id, so they reuse the existing form destination rather than getting a separate screen. The list's label lambda also has to render a CustomSubstance by its name, not by String.valueOf.

The test should go through the real path. It clicks "Substances" and types "kratom" into "Search substances". It waits until "Kratom tea" appears and "Caffeine" is filtered out, because filtering is asynchronous. It then taps the entry and asserts the current entry is SubstanceArgs before the form checks. The back-stack baseline has to be taken after opening the tab. One AddTimedNoteTest wait probably needs tightening as well, so that it confirms the page is back on "Shulgin rating".